Several view models and screens begin a network request by calling helpers whose names say nothing, `j.Q` and `h.b`. Other call sites use `j.z` and `d.c` the same way. A reader cannot tell that these start the loading indicator, observe the result on the main thread, or register a disposable. The helpers should get names that describe what they do. Every caller should then read clearly, and behaviour must stay exactly the same.

In GiftCardViewModel, both previewGiftCard and the redemption path do three things. They call `j.Q(loadingSource)` to start the loading state. They subscribe the repository Single on `scheduler.io2()`. They pass it through `h.b(scheduler, ...)` before subscribing the callbacks. From how it is used, `h.b` probably applies observeOn with the provider's main scheduler, and `j.Q` is the counterpart of `j.z`, which the track-order success handler calls to end loading. I am renaming these to `showLoading`, `observeOnMain` and `hideLoading`. Wallet's `d.c` adds a disposable to a composite, so it becomes `addDisposable`.

I am renaming rather than wrapping them in new extension functions. That keeps one definition and avoids two names for one operation. It does mean every caller has to change in the same step, or the build breaks. Callers include fragments that reach the helpers through fully qualified `androidx.appcompat.widget.j` and `androidx.room.h`, plus the checkout, order, wallet and BFC code. A project-wide search for the old names still needs to run. Nothing is meant to change in behaviour: the new MutableLiveData per call, the callback indices and the disposal all stay the same. A compile and the existing view-model tests should confirm that loading is still shown and results still arrive.